The trial-listen screen still targets the old screen framework: BaseScreen, PlayerPanel, AppContext, addWidget and the showDialog/closeDialog pair. The other screens, such as the top list, the song list and the password change screen, have moved to the cl base class with overlays and a queued-item model, so this screen no longer fits. Port it to the same framework so it builds and behaves like its siblings. Playback, the request 18 handling and the close path should keep working. The loading and error dialogs must still be able to stop the player and remove this screen by its title.

Today TrialListenScreen extends BaseScreen. It adds its ad banner and its PlayerPanel with addWidget. It reads screen size from AppContext and opens and closes dialogs through showDialog and closeDialog. Request 18 arrives through onResponse. When the screen closes it removes itself from the manager with removeItem(this.name) and hides the menu with setVisible(false). All of these belong to the framework the sibling screens are leaving. TopMusicScreen, SongListScreen and bj now extend cl and use addOverlay, enqueueItem, getTitleFont and MainController.getInstance().connector. This screen has to follow the same vocabulary.

Most of the port is a one-for-one rename. The base class becomes cl. The player field becomes a PlayerScreen. addWidget becomes addOverlay, and getFont becomes getTitleFont in paintTitle. The null last argument of setSoftkeyAt is now cast to PagedList, because the new overload expects that type. The dialog pair maps onto the queue model: closeDialog becomes pollItem, which drops the current item, and showDialog becomes enqueueItem. onResponse becomes onResult. removeItem(name) becomes removeItemByName(title), since the screen is known to the manager by its title. The menu is hidden with hide().

The dialogs themselves change class. For the deviceUnavailable event a ReloadCommand2 now carries the "Thao tác thất bại" message. The three "Đang tải bài hát..." dialogs become ch, ci and ck, and the not-found notice becomes cj. The loading dialogs need to reach into this screen: they stop the player and remove the screen by title. So I give the screen package-level static accessors. One returns the PlayerController, and getPlaylist, getSongUrl and getRingtoneList each return the screen's title. The names are unclear for what they return, but they match what those dialog classes call. I would rather expose these narrow accessors than widen the fields' visibility, because the fields stay private.

On command 3, the guard used to be isPrefetched, and I switch it to isStarted. The comment now says nothing happens once playback has started. The paused-and-stopped, paused-only and fresh-start branches stay as they are, each with or without a loading dialog. In update, width now comes from getContentWidth, and setBounds uses getTabHeight as the top offset. Height is now read through getDividerColor on the connector. That name does not read like a height, so I need to check it against the connector before relying on it, and the same applies to SongListScreen's equivalent. The relayout still runs only when width or height differs from the last values.

Edge cases to keep. In onResult for request 18, the queued item is polled before the URL check. Only addresses that start with http or rtsp are played, and anything else enqueues the not-found notice. The switch still falls through to an empty default. On close, the player is still stopped and released before selectPrevious and the removal by title. The title in paintTitle is still centred at half of getContentWidth with anchor 17.

Callers also have to move. The cl class, PlayerScreen, IndexSelectListener as a PlayerScreen, the ch/ci/ck/cj dialogs and MainController must exist with these signatures. Whatever dispatches request results must call onResult. A test should pin down four things. Request 18 with a non-http, non-rtsp string must queue the not-found dialog and never start the player. A valid URL must set the URL, start the player and queue a loading dialog. Command 3 must do nothing once the player has started. Closing must release the player and remove the screen whose title matches.